The parameters manager no longer builds. It imports array helpers from a package that is not part of the project any more, and it calls get and set hooks on the executor callback by names that the callback type probably no longer declares. Parameter reads and writes should compile and work again, with the same commit, rollback and notification behaviour as before.

ParametersManager imports ArrayUtils from common, a package that no longer resolves. The other classes that imported a missing ArrayUtils are moving to one arrays.ArrayUtils, so I point this import there too rather than adding a local helper. The manager reaches the executor through executeGet for reads and executeSet for writes. The callback type probably declares these hooks as onAfterCommit and onBeforeCommit now, so I rename the two calls: reads go to onAfterCommit and writes to onBeforeCommit. The names look odd for a read and a write, so I will check the interface to confirm the mapping before I rely on it.

The bodies of the lambdas stay as they are. On a read, success commits the transaction and notifies listeners for the committed parameters, and failure rolls back. Listeners hear about both outcomes, and the callback reports true only after a commit. On a write, the transaction still copies the caller's array into a new ArrayList. Tests should check that a successful read commits and notifies, that a failed read rolls back and reports false, and that a write commits only when the executor reports success.